Cloud playback is wrong in three ways. A recording that ends before the selected day starts still lands on that day's timeline, with a negative length. A recording that spans the whole day gets a fixed full-day length and ignores the day's actual end. A recording opened from an alarm message by its clip path doesn't play. All three should be fixed so the timeline is accurate and a message's linked recording plays.

When a record starts before dayStartTime, the presenter trims it. It moves the start to dayStartTime and sets the length to getLength() minus (dayStartTime minus getStart_time()). Nothing checks whether the record ends before the window. In that case the computed length goes negative and the record still gets added. I'll skip the record when start plus length is less than dayStartTime. I'm using strict less-than, so a record that ends exactly at dayStartTime is kept with length zero. In the other branch, a record that covers the whole day gets a hardcoded 24 * 3600 * 1000. That value doesn't match dayEndTime when the window is shorter, or when the units differ, so I'll use dayEndTime - dayStartTime instead.

On the play path, the code builds a CloudRecordPlayInfo from the url (the ":8080" port is stripped first) but never sets its path. The clip-path lookup probably has nothing to play. I'll set the path right after creating the object, before the "clips" branch runs. A test should open AlarmRecordVideoActivity with a message whose record path is a clips URL on the blob host, tap through the mobile-data overlay, and wait until the progress seek bar is enabled.